The cut screen works, but its button code is hard to follow and more fragile than it needs to be. The cut button and the check-song button are fetched as buttons even though the code only sets click listeners and visibility on them, so swapping either widget in the layout for another view type would make the screen crash. The cut button's variable is named as if it were a quit button, the file-name text is in a vague variable, and visibility is set with a bare number in places. Clean this up so the screen behaves exactly as before.

Right now the screen looks up R.id.cut in three places: where the click listener is set up, in forward(), and in one other handler that shows it. Each time it casts the result to Button and stores it in a local called buttonQuit. That name is misleading, because this button starts a cut and does not quit anything. R.id.cut_CheckSong is also cast to Button twice and hidden with setVisibility(8). One of those calls carries a comment saying 8 is View.GONE, the other has no comment at all. Inside the OK handler of the name dialog, the typed text sits in a local called srt, which tells a reader nothing.

No caller needs anything specific to Button. Everything done with these widgets is setOnClickListener and setVisibility, and both exist on View. The cast to Button just ties the Java to one widget class in the layout. If someone later turns either control into an ImageButton, a styled TextView or some other clickable view, the cast would throw at runtime. So I will hold both lookups as plain View references and drop the casts, rather than casting to some other concrete class. The anonymous listener can stay a Button.OnClickListener. That type is only View.OnClickListener reached through Button, so it does not depend on what the widget is.

At the same time I will rename buttonQuit to cutButton everywhere it appears. I will replace the literal 8 with View.GONE, which makes the explanatory comment unnecessary. I will rename srt to enteredName in the OK handler, where it feeds the empty check and AppHelpers.concat with ".mp3" to build outputFileName. These are local names only, so no other part of the class needs to change, and the set of checks on the entered name stays as it is. I also want to keep the nearby comments that explain why the empty-name refusal and the progressTimeText setup exist.

Behaviour should be identical, and a test should pin that down. A click on the cut view still opens the name dialog, and a non-empty name still produces an outputFileName ending in ".mp3". forward() still hides the cut view, shows cutButtonMessage, and resets the positions. The handler that sets a range still hides the check-song view and sets hasCutRange to true. The handler that clears the start and stop radio buttons still shows the cut view and sdcardCheckBox. A layout-inflation test that swaps the cut control for a non-Button view would confirm that the screen no longer crashes there.